Several Robolectric tests each build their own GPS Location and push it through the shadow LocationManager to place the device somewhere. The same steps are repeated across tests and in the shared setup. There should be one shared way for a test to say "the device is now here."

Today the tests place the device by hand. OwnProfileTest, in its editing-elsewhere test, builds a Paris Location, sets its latitude, longitude and time, and calls simulateLocation on the shadow of the activity's LocationManager. DeviceUpkeepTest has a private move helper that does the same, SearchTest has an at helper, and TestHost's setup repeats it for Madrid. Having four copies invites drift, for example one copy forgetting setTime so a fix looks stale. The tests only care about the coordinates, not the Location plumbing.

I'll put a single public static moveDevice(lat, lng) in TestHost and have setup call it too. It gets the LocationManager from RuntimeEnvironment.getApplication(), not from an activity, so it also works in service-only tests. In OwnProfileTest the activity's LocationManager probably resolves to the same shadow, but that still needs a check. Setup keeps enabling the GPS provider. After this, the Location, LocationManager and leftover shadowOf imports can go from the tests. The existing assertions already pin the behaviour, such as the "Madrid, Spain" address and the server coordinates, so no new test is needed.